The data binding classes for the convert screen and its sibling screens call and override base-class members through short, unclear names (m, p, o, n, h). These probably do not match the data binding library's own methods, so the bindings may not compile or may never be invoked. The classes should use the library's real method names so that binding setup, rebinds and dirty-flag clearing work as the library expects.

Right now the convert screen binding's public constructor fetches its nine view slots through ViewDataBinding.m(...). The private constructor then calls p(root) before invalidateAll(), and invalidateAll() sets mDirtyFlags to 1 and calls o(). The class also defines n(int, Object, int), which returns false, and h(), which resets mDirtyFlags to 0. What those one-letter members do is unclear from their names. They are probably meant to be the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only exposes those names, the calls will not resolve. Worse, n and h would quietly become unrelated methods rather than overrides, so flags would never be cleared by the library's rebind pass.

I am renaming each one to its library name instead of adding local wrappers with the short names, because wrappers would keep the mismatch hidden. The signatures need to stay the same: onFieldChange takes (int, Object, int) and returns boolean, and executeBindings is protected void. That way they actually override. The slot count of 9 passed to mapBindings stays as it is. The same renames are needed in the exact, hidden images, screenshot, result and premium binding classes. Comments that still mention h() probably need a look too. A test should inflate the layout and check three things: the binding reports pending work, it no longer does after pending bindings are executed, and invalidateAll makes it pending again.